In the `entitytosdt` method, the local variable that holds each parsed numeric field is named `dblValue`, which suggests a double. It is actually a `long` filled from `GXutil.lval`, and it is reused for EmpCod, LmvNum, IlmNum and TpdCod. Anyone reading the method can easily assume floating-point parsing and misread how the int and long setters receive their values. Please give this temporary a name that matches its real integer type so the method reads correctly. The mapping behaviour must not change: every field must get exactly the same value as today.

Right now `entitytosdt` declares a single `long dblValue` and reuses it four times. Each time it takes the result of `GXutil.lval` on a string property of the entity. EmpCod, IlmNum and TpdCod are then passed to their setters through an `(int)` cast, and LmvNum is passed through a `(long)` cast. TpdDes and IlmQtd skip the temporary: TpdDes is assigned straight from `optStringProperty`, and IlmQtd goes through `DecimalUtil.stringToDec`. The nearby comments already say what the casts do. The int cast keeps only the low 32 bits, and LmvNum stays a long.

The only trouble is the name. A `dbl` prefix suggests a double. Next to the comments about truncation and the 15-digit long, a reader might think fractional values are parsed and then cut, when the parse is integer-only from the start. I want to rename the variable to `numValue`. That is a neutral name that matches a whole-number `long` and reads the same for all four fields. I considered `longValue`, but it would read oddly right before an `(int)` cast. I also considered giving each field its own local, but that adds more churn than a naming fix needs.

This is purely a rename inside one method. The declaration, the four assignments and the four setter arguments all change together, and the casts, setters and comments stay exactly as they are. The variable is local, so nothing outside the method can refer to it and no other file has to change. The int cast that drops high bits for out-of-range EmpCod, IlmNum or TpdCod values is left untouched here. Whether it needs fixing is a separate question that still deserves a look, and I am not endorsing that behaviour by leaving it.

For testing, I want an entity-to-SDT round trip that shows no change in output. Ordinary values for EmpCod, LmvNum, IlmNum and TpdCod should come back identical. An LmvNum above the int range should survive intact as a long. TpdDes and IlmQtd should map as before. A clean compile plus these assertions should be enough for a rename.